Profile updates in UserProfileManager sometimes stop being processed. If an IQ response never arrives, the background worker polls forever waiting for it and no further profile updates go out. Separately, a jid queued just as the worker is finishing can be left in the queue with no worker to pick it up. Two near-simultaneous enqueues can also start two workers. Queued jids should always be processed, a missing response should end as a timeout error rather than a hang, and at most one worker should run at a time.

Today the enqueue path checks `updateFuture == null || updateFuture.isDone()` and submits `updateTask` with no locking, so two callers can both see no running worker and both submit. Inside `ProfileUpdateTask`, once a batch is sent, the loop spins on `awaitingResponse` every 100 ms with no time limit. If neither onResult nor onError fires, the worker never exits. That flag and `lastError` are written from callback threads but are plain fields, so the polling thread may never see the change. When the worker's poll returns nothing and no batch is pending, it breaks and only afterwards nulls `manager.updateFuture`. A jid enqueued between that empty poll and `manager.updateFuture` being nulled sees a running future, submits nothing, and sits in `pendingJids` unprocessed.

I will make both flags volatile and cap the response wait at five minutes, the same as the idle wait for a jid. On timeout I set `lastError` to `ElvavoError.SDK_TIMEOUT`, clear `awaitingResponse`, and leave the wait loop, so the existing error handling runs as if the request had failed. For the handoff, the submit check and the worker's exit decision both take the manager's monitor. The worker re-checks `pendingJids.isEmpty()` and nulls `updateFuture` in the same block before breaking. Because the enqueue path holds the same lock, a jid added in that window either keeps the worker looping or finds a null future and starts a new one. Nulling the future while still inside the task is deliberate. The existing `isDone()` check would still report the dying worker as running.

I should confirm that jids are added to `pendingJids` before the synchronized submit. Tests should cover: a never-answered request ends with the SDK_TIMEOUT error path; a jid enqueued while the worker is exiting still gets processed; concurrent enqueues start only one worker.